The click handlers that the form-field composables remember and hand to IconButton and the various ButtonRow.textButton calls are all built from one class named FormFieldAction. That name suggests form-field logic, but the objects are just Function0 click callbacks picked by a byte tag. The name misleads anyone reading this file and the code around it, all the more since a ResetFieldAction sits beside them. I want that class to have a name that says it is a click callback. Rename it across the project, including the comment that contrasts it with ResetFieldAction, with no change in behavior.

Right now every remembered click slot in ComposableFormFields follows the same shape. It reads composer.rememberedValue(). If that is Composer.Companion.getEmpty(), or in one case if composer.changed(this.$valueState) is true, it builds a new FormFieldAction around this.$valueState and a byte tag such as 8, 9, 13, 28 or 29. It stores that with updateRememberedValue and casts it to Function0 for IconButton or ButtonRow.textButton. The one exception builds a ResetFieldAction with tag 9, and a comment points out that contrast.

The trouble is only the name. FormFieldAction is a tag-switched Function0 whose job is to act as a click callback, and calling it an "action" of the form field suggests a domain concept it does not carry. I'll rename it to ClickCallback. I'm not splitting it into one class per tag or swapping in lambdas, because that would change how many classes exist and how tags dispatch. A rename keeps every construction site identical apart from the type name. The tag values must stay exactly as they are: 8, 9, 13, 29 and 28 in this file, since the tag picks the behavior. The remember and invalidation logic also stays untouched, including the one slot that rebuilds when $valueState changes and the earlier slot whose comment says it keeps the old state.

ResetFieldAction stays as it is. It is a separate class, and I'm not touching how it is used. Only the comment beside it needs to name the new class, so it still reads correctly as "instead of a ClickCallback".

Beyond this file, the class declaration itself has to be renamed. Every other place that constructs or refers to FormFieldAction needs updating too, and I still need to search the project for those, including any reflection or string references, which are probably rare. Wherever tag 9 shows up for both classes, the pairing should stay untouched, because the two classes read the tag separately.

For tests, the main thing is that everything compiles and that each button still fires the same behavior for its tag. A UI or unit test that clicks the clear-search IconButton and each textButton, and checks the effect on $valueState, would pin this down. So would a check that the $valueState-dependent slot still rebuilds when the state object changes. A grep for leftover FormFieldAction references is a cheap final check.